The drawing code in Bitmap passes bare integers to the MIDP drawing calls: anchor values like 20 and 0, and transform values like 0, 3, 5 and 6. Only a couple of comments explain what those numbers mean. Anyone reading or changing the rotation logic has to look up the MIDP tables to see which rotation each call does. That is error-prone, and a wrong digit would silently draw a sprite turned the wrong way. I want every anchor and transform to read as what it means. Rendering must stay exactly the same.

Right now Bitmap draws through `Graphics.drawImage` and `Graphics.drawRegion` with numeric literals. `draw` uses anchor 20, and a comment notes that this is TOP | LEFT. `draw2` and the clipped loop in the method after `drawFlag` pass transform 0 with anchor 0. `drawAxisAligned` uses transforms 5, 3 and 6 with anchor 20. The sprite-frame drawing near the end of the class uses transform 0 with anchor 20. The values are correct, but they only make sense if you know the MIDP constant tables. The comment in `draw` and part of the comment in `drawAxisAligned` exist only to translate the numbers.

The fix is to use the named constants in place of the literals. In MIDP, TOP is 16 and LEFT is 4, so `Graphics.TOP | Graphics.LEFT` equals 20 exactly. The transforms come from `javax.microedition.lcdui.game.Sprite`: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So 5 becomes `Sprite.TRANS_ROT90`, 3 becomes `Sprite.TRANS_ROT180` and 6 becomes `Sprite.TRANS_ROT270`. These match the branches they sit in: 85–95 degrees, 175–185 and 265–275. That needs a new import of Sprite. Every substitution is a compile-time constant with the same value, so the bytecode behaviour does not change.

One alternative is to keep the literals and add more comments. Comments drift, though, and that is the problem already. Another is to declare private constants inside Bitmap. That duplicates what the platform already names, and `Graphics` and `Sprite` are the names MIDP readers expect. Importing Sprite only for its static ints is a little odd, since Bitmap is not a Sprite. But the MIDP spec defines the transform constants there and nowhere else.

The anchor 0 passed to `drawRegion` in `draw2` and the clipped loop needs care. I could swap it for TOP | LEFT, which the existing comment says is how 0 is treated. But 0 and 20 are different values. Replacing it would change the argument, not just rename it, and I don't want to depend on how implementations read anchor 0. So I leave that anchor as 0 along with its comment, and only name the transform argument there. Once the named transforms are in place, the comment in `draw` and the numeric list in the `drawAxisAligned` comment become redundant. I drop the one in `draw` and reword the one in `drawAxisAligned` to name the transforms.

The bounds checks, angle ranges and pivot offset arithmetic in `drawAxisAligned` stay as they are. The swapped height/width halves for the 90 and 270 cases keep working with TOP | LEFT because the value is unchanged. Other classes probably also draw with numeric anchors or transforms and likely deserve the same treatment. I still need to check them rather than assume.

For tests, the useful thing to pin down is that the constants really have the values the literals had. That means `Graphics.TOP | Graphics.LEFT` equals 20, TRANS_NONE equals 0, TRANS_ROT180 equals 3, TRANS_ROT90 equals 5 and TRANS_ROT270 equals 6. Beyond that, a rendering check could draw a small asymmetric image through `drawAxisAligned` at angles 90, 180 and 270, plus the boundaries 85 and 95, and compare pixels with captures from before. It should also confirm that off-screen cases still return true without drawing, and that angles above 5 and below 355 outside the three bands still fall through to the else branch.